The Cast session's fields are typed too loosely to use. The device id is a CharSequence, the ad-id supplier has an unhelpful type, and segments is an untyped Object. Analytics code needs a string device id and a per-segment-type record of counts and first and last times.

Right now CastSession declares deviceId as a CharSequence. adIdProvider is a ValueSupplier2 that defaults to a lambda returning null. segments is a bare Object with no initial value, so nothing can record segment statistics without casting and null checks. I am making deviceId a String and typing adIdProvider as LazyLogger. The advertising id can still be absent, but that absence will be carried as a null value inside the provider rather than by a default lambda. That means adIdProvider starts out null until someone assigns it, so every reader will probably need a null check. segments becomes a final LinkedHashMap. Its intended contents, documented in the field comment, are SegmentStats keyed by type, and the map keeps the order in which types were first seen.

I am not using a fixed array indexed by type byte, because the map keeps insertion order and only holds the types that actually occur. Other code needs checking: callers that set deviceId from a CharSequence, anything that calls the old supplier, and any code that assigned segments. Tests should pin down three things: segments starts empty and non-null, repeated types update a single entry's count, and iteration follows first-seen order.